The search text watcher on the main screen is hard to read. Its parameters are named paramCharSequence, paramInt1 and the like, and each handler send goes through a throwaway local such as localMessage3 and str1. That makes it hard to tell what the callback arguments mean or what each block does. The names should match the Android TextWatcher meanings and say what each value is, in line with the other small listener and handler classes tied to the main activity. Behaviour must stay exactly the same: the same messages go to the same handlers, in the same order, with the same early return and exception handling.

Right now onTextChanged checks songsHandler and playlistHandler in turn. For each one that is non-null it builds a new Message, copies etSearch's current text into a local string, assigns that string to obj, sets what to 1 and sends it. After those two blocks, a null searchResultHandler makes the method return early. Otherwise a third message is built the same way. Any exception is printed, and the remaining sends are skipped. None of the callbacks reads its CharSequence argument; the text always comes from etSearch. The behaviour is fine. The numbered names are the problem, because they hide which int is start, before, count or after.

I will rename the parameters to match the TextWatcher contract. beforeTextChanged gets text, start, count, after. onTextChanged gets text, start, before, count. afterTextChanged gets editable. The constructor argument becomes activity and the exception becomes e. In each block I will assign the getText().toString() result straight to message.obj instead of going through a separate string. Each block scopes its own message variable, so reusing that one name is legal. I am keeping three distinct Message instances because a queued Message cannot be sent twice. I am also keeping the early-return structure rather than making it match the sibling listener's third if-block. The effect is the same either way, but leaving it alone keeps this a pure rename. The odd leftover e.toString() call stays too, so nothing observable changes.

The same renaming is going into SearchEditorActionListener, MainActivityHandler and the dialog listeners, so the names read alike across them. A test for this class should confirm that typing sends what=1 messages carrying etSearch's text to each non-null handler, in the order songs, playlist, search results. It should also confirm that null handlers are skipped without errors.